Tidy the loop in MVPAdsSplashAd that builds a PlatformConfig for each entry of the platform JSON array. Right now it parks every field in a throwaway local before passing it to the setter, which makes a simple mapping harder to read. Parsing behaviour must stay exactly as it is.

For each element of jsonarray, the loop makes a PlatformConfig, casts the element to JSONObject and reads "platform", "app_id" and "slot_id". Each value goes into a single-use local (j, s1, s2) that is then handed to setPlatform, setAppId or setSlotId. The config is stored in platforms under Integer.valueOf(i). The locals add noise and nothing else, so I'll pass each getString call, and the Integer.parseInt of "platform", straight into its setter. I'm not merging this into a constructor or a builder, because the plain setters already express the mapping.

Behaviour must not move. The three reads keep the same order, so a missing key or a non-numeric "platform" still fails on the same field, whatever getString and parseInt throw here. The map key and the cast stay as they are. Nothing outside this method changes. A test should feed a small array and check that each stored config has the expected platform number, app id and slot id, and that a bad "platform" value fails the same way it does now.